The camera engine configures the camera through a settings object whose type and methods have meaningless names. A reader cannot tell whether a call sets the preview size, the photo size, the focus mode, the focus areas, the JPEG quality or the recording hint without tracing into the settings class. This makes focus handling and size selection hard to review and easy to get wrong. The settings type and the methods the engine calls on it should have descriptive names that say what each one configures. Camera behaviour must stay exactly the same.

Today every place that touches camera parameters goes through `l_2`. In `choosePictureSize` the chosen size is applied with `f1`. In `setPreviewSize` and in the open path the preview size is applied with `k1` and read back with `u()`. Focus mode is set with `L0` in `resetFocusMode`, in the open path, and in the touch-focus code and its autofocus callback. Focus areas are set with `K0`, JPEG quality with `e1(100)`, and the recording hint with `B1(false)`. The logic is fine, but it can only be read by already knowing what each letter means.

The clearest example of the confusion is `u()`. On `cameraInstance` it returns the `CameraCapabilities`, and on the settings object it returns the current preview size. Both appear within a few lines of each other in the open path. That is exactly where someone editing the preview-size choice could mix them up. Renaming the type to `CameraSettings` and the methods to `setPhotoSize`, `setPreviewSize`, `getPreviewSize`, `setFocusMode`, `setFocusAreas`, `setJpegQuality` and `setRecordingHint` makes each call state its intent.

I could instead add comments, or wrap `l_2` in a small helper inside the engine that exposes named methods. Comments drift, and a wrapper adds an indirection layer that every new caller would have to remember to use. Renaming the class and its methods at the source is the only option that fixes every call site at once and keeps the compiler checking the result. I am limiting this to the settings type. The other opaque names the engine uses, such as `h_2`, `cameraInstance.y()`, `b()`, `d()`, `O()`, and `I()` and `z()` on the capabilities, stay as they are for now so the change remains a pure rename that is easy to review.

The behaviour must not move at all. The KORIDY H30 branch still sets AUTO instead of CONTINUOUS_PICTURE after the focus run. The touch-focus path still sets AUTO plus a single computed area, and its callback still restores CONTINUOUS_PICTURE only when supported and passes null to clear the areas. The open path still clamps the four-by-three width to at least 720 and still applies quality 100 with the recording hint off before `cameraInstance.b(cameraSettings)`. The preview-size fallback in `setPreviewSize` indexes `sizes.size() / 2 - 1`, which probably misbehaves for a one-element list. That is worth a separate look, but it is not something to fold into a rename.

The settings class itself, with its import in `com.android.ex.camera2.portability`, has to be renamed along with its methods. Every other caller across the project must be updated too, and I still need to search for those. Anything that constructs or subclasses `l_2`, or references it by reflection or in a keep rule, also needs checking. Any stale reference fails to compile, which is the safety net I am relying on.

For testing, a build that compiles cleanly is the main guarantee. Beyond that, a test should pin down the values that reach the settings object. When a size matches the requested width and height exactly, that size is applied as the preview size. After opening, the preview dimensions equal what the settings report. Quality is 100 and the recording hint is false. The focus mode is CONTINUOUS_PICTURE when supported and otherwise AUTO. After the autofocus callback fires, the focus areas are cleared and `isFocusing` is false again.